When every item matching a mask has already been picked, the item picker should start over using only those matching items. Right now it can return an item that doesn't fit the current mask, because picks released by earlier calls with other masks are still eligible.

In the fallback branch of ItemPicker, which runs when there are matches but every one is already recorded in indexMap, the code walks indexMap backwards. For each recorded item whose mask fits allowedMask, it removes the entry and appends the item to reserved, growing that array if needed. The pick is then presumably drawn from reserved. Nothing in this branch empties reserved first. So items released by an earlier call with a different mask are still there, and a pick can come back that doesn't satisfy the current allowedMask. The old comment even describes this leftover state, saying entries from earlier calls stay and can be chosen again.

The fix is to empty reserved at the start of the branch. I'll null out each slot while counting size down, so no stale references survive. Afterwards reserved holds only this call's released matches. I'll also replace the outdated comment.

A test should alternate masks. With items of mask 1 and mask 2, repeated pickItem(1) calls and then repeated pickItem(2) calls should each always return the matching mask.